Opening the voucher info screen fails because its view model cannot be created through the app's dependency injection setup. Injected collaborators such as the analytics tracker and saved state never reach it. The screen should open normally, with its view model supplied by Hilt like the others.

VoucherInfoViewModel has an @Inject constructor taking a SavedStateHandle and VoucherInfoAnalytics, among others. Nothing marks it as a Hilt view model, though. Nothing marks the class with @HiltViewModel, so when the screen asks for the view model through Hilt, no factory is generated for this class, and a SavedStateHandle can't be supplied by a plain @Inject binding. Creation then fails at runtime, or the build fails, depending on how the screen obtains it. The fix that fits the existing @Inject constructor is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a manual ViewModelProvider.Factory would duplicate wiring that Hilt already provides.

Other things still need a look. Whoever hosts the screen probably has to retrieve the view model through hiltViewModel() or by viewModels(), inside a Hilt entry point. Each constructor dependency, such as VoucherInfoAnalytics, also needs a binding. A test should check that the screen opens with its saved-state arguments and that the view model receives them.